The row holder used by the gift screen list adapter names several of its views with meaningless numbered fields: imageFive, imageSix, textFive, textSix, textSeven, layoutOne, layoutTwo. None of these say which part of the row they refer to, such as the single banner layout, the pair layout, or the source labels. That makes the bind logic for the two-item, banner and single-card cases hard to follow and easy to get wrong when editing. The fields should be renamed to match the layout ids they are bound to. Behaviour must stay exactly the same.

Today the adapter inflates a row and fills a DealCardHolder. Some of its fields are named for what they are, like imageOne through imageFour, textOne through textFour, containerLayout and dividerView. The rest are named by a running counter. imageFive and imageSix hold single_image_one and single_image_two. textFive holds single_text_one. layoutOne is single_layout and layoutTwo is pair_layout. textSix and textSeven hold source_one and source_two. Reading the bind code, a line like "layoutTwo VISIBLE, layoutOne GONE" tells me nothing until I look up which id each one came from.

The cause is only naming. Each of these fields already maps to a layout id that describes its role well. So the fix is to rename each field after its id: singleImageOne, singleImageTwo, singleTextOne, singleLayout, pairLayout, sourceOne and sourceTwo. I'll keep the numbered fields imageOne to imageFour and textOne to textFour as they are. They are used consistently for the card slots, and renaming them would widen the change with no clear gain. I also considered changing the layout ids to fit the code, but the ids are already the readable side, so the field names should follow them.

The rename touches two places. One is the field declarations in DealCardHolder. The other is every use in GiftScreenAdapter, including the findViewById assignments at inflate time. The uses cover three cases. In the two-item branch, the pair layout is shown, the single layout is hidden, and both source texts are set. In the gift_type 2 banner branch, the large image loads into singleImageTwo, the title goes into singleTextOne, and StrategyGiftClickListener is attached to singleImageTwo. In the single-card else branch, the pair layout is made INVISIBLE, the single layout is GONE, sourceOne is set and sourceTwo is cleared.

Every use has to move over, or the build fails. That failure is really the safety net here: a missed reference to imageSix or layoutTwo becomes a compile error rather than a quiet behaviour change. The thing to watch is swapping a pair by accident. singleImageTwo must get the image and the click listener that imageSix had, not singleImageOne. pairLayout must replace layoutTwo everywhere, and singleLayout must replace layoutOne. If those pairs were swapped, visibility in the banner and single-card branches would flip, and the app would still compile. So I'll check each rename against the R.id it is bound to, not against its old number. Anything outside these two classes that reads the holder fields directly would probably also need updating. Since the holder is package-private, that is most likely limited to the adapter's package, but I'll search to be sure.

Some odd code stays as it is, because this is a pure rename. Examples are the unused getItem(0) in the banner branch and the stray showDataList.get(1).getSite() call. I'm not changing behaviour here, including the comment's note that a showdata list of any other size leaves the row as last bound.

For tests, what matters is that the bound views are unchanged. Take a row with two items. pair_layout should be VISIBLE, single_layout GONE, and source_one and source_two should show the two from values. Take a row whose first item has gift_type 2. The container should be GONE, single_layout VISIBLE, and single_text_one should hold the title, with the click handler on single_image_two. Take a single non-banner item. pair_layout should be INVISIBLE, single_layout GONE, and source_two should be empty. Checking these by view id rather than by field name pins down that the rename kept each mapping.